The video list request in VideoFragment wraps `IRequest.get(...).loading(...)` in an explicit cast to `GetRequest` just so it can call `execute`. The cast is noise and pulls in an import the file otherwise doesn't need. Please tidy it up so the list loads exactly as before.

The list load currently builds the request with `IRequest.get(getActivity(), url, dto)` and calls `.loading(isLoading(load))`. It then casts the whole chain to `GetRequest` before calling `.execute(...)` with an `AbstractResponse<RSBaseList<RSVideoList>>`. The `GetRequest` import exists only for that cast. I expect `IRequest.get` already returns a type whose `loading` hands back something with `execute` on it, probably through a self-typed builder. That is still worth confirming in the network module, because if `loading` returned a plain base type the cast would be load-bearing. Assuming it holds, I drop the cast and the `GetRequest` import and chain the calls directly.

Nothing changes at runtime. The same url, dto, loading flag and callback go through, and the empty-url case for an unknown `query_source` behaves as before. ReportListActivity gets the same kind of cleanup, a redundant `Serializable` cast. The thing to check is that the module compiles. A light check that paging still loads and shows the loading indicator is enough.